The image grid activity's public fields have names that say nothing about what they hold. A static list named "allImages" actually holds the "more dimensions" size presets. "pendingImages" holds the percentage presets. "cropButton" and "flipButton" are really compress buttons, and "confirmBuilder" and "progressDialog2" belong to the percentage preset dialog. The listeners that fill these fields are hard to follow because of this, and it is easy to wire the wrong dialog or list. Each field should be named for the dialog, list, adapter or button it really serves, with no change in behaviour.

Today the activity exposes fields that several listener classes fill and use. PercentageDialogListener builds the percentage presets into pendingImages. It adds a trailing (0, 0) entry, puts them in presetList through gridAdapter, shows progressDialog2, and tags cropButton with gridSpanX. DimensionDialogListener fills selectedImages. ShowMoreDimensionsListener fills allImages, puts them into formatList through viewHelper, uses flipButton for the compress3 view, and shows confirmDialog built by errorBuilder. None of these names matches its role, and some of them, like progressDialog2 and errorBuilder, point at the wrong purpose.

I am renaming the fields and nothing more. The static lists become moreDimensionPresets, dimensionPresets and percentagePresets. The adapters become moreDimensionAdapter, percentageAdapter and dimensionAdapter. The dialogs and builders are named for the percentage, dimension and more-dimension dialogs. The three buttons become percentageCompressButton, dimensionCompressButton and moreDimensionCompressButton. gridSpanX, gridSpanY and gridSpanZ become percentagePosition, dimensionPosition and moreDimensionPosition. I keep the lists static and public and leave their types alone, because the listeners reach them directly. Changing that would go past a rename. The findViewById calls also lose their redundant casts, which makes the ImageView and ListView imports in ShowMoreDimensionsListener unused, so I drop them.

Every reference has to move with these fields. That means the three listeners, and probably PercentageItemClickListener, the adapters and any other listener that reads these fields. The compiler will catch any I miss. Behaviour must stay the same. A quick check should confirm that each dialog still shows its presets, that the percentage list still ends with the (0, 0) entry, and that the compress buttons still carry the same position tags.